The message thread view holder is typed against a binding interface imported from a `viewbinding` package, which does not line up with the AndroidX view binding that the generated incoming and outgoing message bindings implement. The holder should accept those generated bindings directly, so the thread screen builds and binds both layouts.

MessageViewHolder takes a `binding` parameter typed as `viewbinding.LayoutBinding`. The same file imports the generated MessageThreadMessageIncomingBinding and MessageThreadMessageOutgoingBinding classes. Those generated classes probably implement `androidx.viewbinding.ViewBinding`, not this unclear `LayoutBinding` type. If so, callers can't pass them without a cast or an adapter, and the import may not even resolve. One holder is meant to serve both layouts, and the incoming one has no delivery warning view, so the parameter has to be a type that both bindings share. The AndroidX interface is the natural choice. A wrapper or a sealed type of my own would only add indirection.

I'm changing the import and the parameter type to `ViewBinding`. After that, anywhere the project still refers to `LayoutBinding` needs a look, including the adapter that builds these holders and any leftover dependency on that package. The build also needs the viewBinding feature turned on. A test should check that inflating the incoming and outgoing layouts gives holders whose view fields are set and whose deliveryWarningView is null only for incoming messages.